The live player config builder stores the livestream description in a field whose name doesn't match the setter, the config property or the `withLivestreamDesc` method it belongs to. A comment exists only to explain the mismatch. Make the naming consistent so readers aren't tripped up, keeping behaviour unchanged.

Right now `LivePlayerConfigBuilder` keeps the description in a private field called `livestreamDescr`. `withLivestreamDesc` fills it, and `build` passes it to `config.setLivestreamDesc`. Everything around it says "Desc", so the field is the odd one out, and there is a comment in the build step whose only job is to point that out. I'll rename the field to `livestreamDesc`, update the assignment in `withLivestreamDesc` and the read in the build step, and delete the comment since nothing needs explaining anymore.

I could leave the field alone and reword the comment. That keeps the trap for the next reader, though, and the field is private, so renaming it touches nothing outside this class. The method parameter already uses the new name, so assigning `this.livestreamDesc = livestreamDesc` is fine as long as the `this.` prefix stays. This belongs with the other parameter and helper renames going on elsewhere. A test should check that a value passed through `withLivestreamDesc` still comes back from the built config's description getter.